The parent settings screen is out of step with the customer router, the `Resource` wrapper and the request models the rest of the app now uses, so it no longer builds. Every parent-settings flow has to work again against those current definitions:

- resending the age-change SMS code
- confirming the age change with that code
- loading the parent's profile
- fetching and confirming the profile permission code
- the age-confirm → profile-update chain

Nothing should change for the user: the same LiveData values should be posted and the same error messages shown. This matters because the parent controls are unusable until the screen compiles and calls the right endpoints.

`ParentSettingViewModel` talks to the backend in two styles. The resend-SMS and confirm-age flows run a coroutine on `Dispatchers.IO`, wrap the call in a safe-call helper and switch on `Resource.Success` / `Resource.Error`. The profile, profile-state and permission flows go through `executeRequest` with Rx and handle `ApiResponseGeneric` callbacks. Every piece of the network surface this class touches is written against names that the project has probably moved away from:

- `response.value` on both `Resource` branches
- `resendSms`, `confirmAgeBySms(body = ...)`, `getParentSetting`, `getProfileState`, `confirmChangeProfilePermissionByParent`
- a `parentAccessToken` field on `ConfirmChangeProfilePermissionByParent`
- nullable type arguments such as `ApiResponseGeneric<ParentSettingResult?>`

The neighbouring view models are being moved onto the same current API. The paging helpers there become `setOrderBy` and `setPageIndex`, and `getUserActs` becomes `getHistory`. That points to a project-wide realignment rather than a bug local to this screen.

For the `Resource` switch, I read the success payload from `data` and the failure text from `exception.message`. The `when` stays exhaustive over the two branches, and `_resendSmsResponse`, `_confirmAgeResponse` and `errorMessage` receive the same things as before.

For the router calls, I map each old name onto the endpoint that does the same job:

- the resend becomes `resendAgeRangeChangeCode`
- the confirm becomes `confirmAgeRangeChange`, with the `ConfirmAgeBySmsRequest` passed positionally since the named `body` parameter likely no longer exists
- the profile load becomes `getCustomerWithProfile`
- the permission-state fetch becomes `getPermissionCode`
- the permission confirmation becomes `confirmPermissionCode`, sending the user's text as `confirmCode`

I could keep the old names as aliases on the router instead, but that leaves two vocabularies for one endpoint. It would also hide which path each screen really hits, so I use the current names directly.

The callbacks `onParentSettingsFetched`, `onProfileUpdated`, `onProfileStateLoaded` and `onAgeConfirmed` must declare the element type the router now returns, which is non-nullable `ParentSettingResult`, `DefaultResponse` and `ConfirmAgeRangeTokenResponse`. The null checks on `result.result` stay, so an empty body is still handled; only the declared type argument changes. That includes the `result.result != null` guards and the `result.result?.token` read in `onAgeConfirmed`. In `resendSmsCall` and `confirmAgeCall`, the body handling with its `status == 1` check stays as it is.

Some edge cases need keeping. `code.toInt()` in the confirm-age path still throws on non-numeric input, and I am not changing that here. The `result.body()!!` in `resendSmsCall` stays as well. `onProfileStateLoaded` still treats a `statusCode` of -1 as a value to post alongside 1. I need to check that the `ParentSettingResult` returned by `getCustomerWithProfile` still carries `firstName`, since `_parentId` is read from it. I also need to check that the permission-code response still fits `DefaultResponse`.

Other view models move in the same pass: the settings and purchase ones are adapting too. Any other caller of the old router names or of `Resource.value` will fail to build until it is updated, so I will search for remaining uses.

A Robolectric test against the local test server, in the style of the new settings test, should pin down the behaviour. It should drive:

- resend, checking that `_resendSmsResponse` is posted
- confirm age, checking that `ageConfirmed` becomes true and the profile update follows
- the profile load, checking that `parentSettingResult` is posted with `false`
- the permission-code fetch and confirm

It should also cover one error response, to show the exception message reaches `errorMessage`.